The "sign" value that a ranking screen passes to a count screen is the literal "1", repeated in every ranking and count activity. If the value ever changes, all those places have to be edited together, and a missed one fails silently. It should be defined once and shared.

The ranking screens (shop, pro, brand, restaurant) put a "sign" extra of "1" on the intent when opening the matching count screen. Each count screen then checks UserCache.Sign.equals("1"). When that matches, it sets the middle text to the user name plus a label, for example "-商家指标" here, and clears the right text so the ranking button is hidden. Both sides depend on the same bare string. If one side changes and the other doesn't, the count screen just keeps its layout defaults and nothing reports an error.

I'll put a shared constant in the existing Constants class in the global package. Every putExtra and every equals check will refer to it, and each file gets the import. Since the constant keeps the value "1", behaviour stays the same. Calling equals on UserCache.Sign keeps the order it already has; I'm not changing how null is handled. There's nothing new to test here beyond checking that opening a count screen from a ranking row still sets the name title and hides the right button.